The order screen's generated binding cannot be compiled against OrderFragmentVM. It reads the view model's configurator and resets uiStateFlow when the error stub's retry button is tapped, and both are private. The screen should build, and retry should reload the order.

Right now OrderFragmentVM keeps both configurator and uiStateFlow private. uiStateFlow is the MutableStateFlow that starts at ArticleAction.BookingStateDefaults, and uiState's liveData reloads the order whenever that flow asks for a first load or a refresh. The binding class handles the retry click by writing vm.uiStateFlow.value back to the default state, so it needs write access to the flow itself. It probably also reads configurator in its expressions. Neither works while both stay private.

I could add a retry() method on the view model, but the binding writes the flow directly. The smallest fix is to drop private from both and leave the types and the initial value unchanged. The catch is that any caller can now push a state into the flow, so retry has to keep writing only the default state. A test should tap retry on the error stub and check that uiState triggers a reload.